The BaseItemDto serializer gets its empty type-parameter serializer array from qf2.d, a field whose name says nothing about what it holds. It should point plainly at the kotlinx.serialization empty-array constant, so readers see at once that BaseItemDto takes no type parameters.

Right now `typeParametersSerializers()` in the nested BaseItemDto serializer returns `qf2.d`, and that is the only reason `unnamed.qf2` is imported here. The comment in qf2's file records that `d` is the same value as `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. So I can reference that kotlinx constant directly, swap the qf2 import for `PluginHelperInterfacesKt`, and the behaviour stays exactly the same. I'm making the same swap in the CreditsResponse, CrewMember, SpokenLanguage, Xtream, TmdbCacheData and StreamCacheEntry serializers so they all read the same way.

I'm keeping qf2 itself. Its `f` field is still read by HiltViewModelMapProvider, and the comment says the subscription and trial answers' serializers still read `d` as it is. I'm not touching those, and I'm not changing anything else in this class. A test should check that `typeParametersSerializers()` returns an empty array and that a BaseItemDto still round-trips through JSON the same as before.